On the home job list, pulling down to refresh after choosing a status filter shows the full unfiltered first page. Pulling up to load more then appends the next page of the old filtered result, so the list mixes unfiltered and filtered rows. Pull-down should clear the filter, as coming back to the screen already does, so that loading more continues the unfiltered list. The home video also needs to work properly. The fullscreen button should go landscape with the status bar hidden, and back should return to portrait. Turning the device after tapping the video should enter and leave fullscreen without restarting the screen.

Today `onHeaderRefresh` in `HomePageFragment` resets `pages` to 0, clears `list` and posts a reload of page 0. Its own comment says that reload goes out with status "" while the `status` field keeps its value. That leaves the screen inconsistent. The rows on screen are unfiltered, but the next footer load reads the stored `status` and asks for the following page of the filtered set. In test terms, after picking "pending reconnaissance" there are 3 rows. Pulling down gives 5 rows. Scrolling to the bottom and pulling up should give 10 rows with F1006 at index 5, but the append comes from the wrong query.

The least surprising fix is to set `status = ""` in `onHeaderRefresh`, next to `pages = 0`. Then the field matches what the refresh actually loads. I considered the other reading, where pull-down keeps the filter and reloads page 0 filtered. But the refresh already requests unfiltered data, and `onResume()` already clears the filter, so clearing it here keeps both entry points the same. I'll rewrite the comment to say this. I should also check whether the filter dialog keeps its own checked radio button. If it does, the dialog could still show the old choice after a pull-down, and that probably needs resetting where the dialog is built.

The video player is the second part. The tests need to drive the `GSYVideoPlayer` at `R.id.detail_player`. Pressing `getFullscreenButton()` should make `isIfCurrentIsFullscreen()` true, request `SCREEN_ORIENTATION_LANDSCAPE` on the activity and set `FLAG_FULLSCREEN` on the window. Pressing `getBackButton()` should leave fullscreen, hide the back button (GONE), clear the flag and, through the quit-fullscreen callback, request portrait again. Rotation should only switch fullscreen once the user has tapped the video. Before that, turning to landscape must leave the player inline. After a tap, landscape enters fullscreen and portrait leaves it. The parts that make this work live outside the test. Probably that means MainActivity declaring that it handles orientation changes itself, and the fragment forwarding configuration changes to the player's orientation handling. Those still need a look as I wire them up.

In the test class I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` as a field, because rotation has to go through `controller.configurationChange()` after `RuntimeEnvironment.setQualifiers("+land")` or `"+port"`. A `rotate` helper wraps those two calls. The existing filter loop opens the dialog, checks a radio button and confirms. The new pull-down test needs the same steps, so I'll move them into a `filter(int)` helper that returns the dialog. The loop can still assert that the dialog closed.

For edge cases, the rotation test ends with `assertSame(main, controller.get())`. This pins that the activity was not recreated. If it were recreated, the player reference held by the test would be stale and the fullscreen state would be lost. Rotating before any tap checks that orientation alone does not hijack the player. For the list, the drag-up has to start with the scroll view's child scrolled to the bottom, otherwise the footer refresh never fires.

The new tests should pin down these outcomes. After filter then pull-down, the list has 5 rows starting at F1001, and a following pull-up brings it to 10 rows with F1006 sixth. Fullscreen through the button sets orientation and window flags, and the back button reverses them. Rotation after a tap enters and leaves fullscreen on the same activity instance.